In SlideAnimation, the two fields named startX and startY are not coordinates. update() adds each one to a travel count to pick a frame index for BladeGame.drawAnimation: one is the first frame of the fade-in sequence, the other the first frame of the fade-out sequence. The real position is posX/posY. The misleading names make the variant setup and the update logic hard to read and easy to misuse. The fields should be renamed to match what they hold, with no change in behaviour.

Right now update() passes posX and posY + 16 as the position. It passes startX + fadeInTravel - fadeInLeft as the last argument while fadeInLeft is positive, and startY + fadeOutTravel - fadeOutLeft while fadeOutLeft is positive. So startX and startY only ever act as base frame indices for the two sequences. The constructor assigns them per variant: 163 and 347 for variant 1, only startX = 168 for variant 2, and 158 and 355 for variant 3. Those values look like frame numbers, not screen positions. The doc comment above the constructor also says the first sequence runs "from startX", which repeats the confusion.

I'll rename them fadeInFirst and fadeOutFirst so they read alongside fadeInTravel/fadeInLeft and fadeOutTravel/fadeOutLeft. I'll update every assignment, both expressions in update(), and the constructor comment. I'm renaming instead of adding comments because the old names actively point readers to posX/posY semantics. Nothing else changes: the arithmetic, the +16 offset and the per-variant values stay the same. The fields are package-private, so other classes in the package may read or write them, and I'll need to search the package for remaining startX/startY references before this compiles cleanly. A test should confirm that for each variant the frame index passed to drawAnimation on successive update() calls is the same as before.